FileManagerActivity's onCreate carries casts that no longer do anything. The toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the fragment container lookup is cast to ViewGroup before it goes to the inflater. Only the Toolbar cast needs its own import. This is noise that lint flags. The screen should read cleanly without these casts and keep working exactly as it does now.

Right now onCreate calls findViewById(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.fragment_container) to ViewGroup when inflating R.layout.zip_viewer into it. findViewById is probably generic in the SDK level the project builds against, and the code already relies on that: swipeRefreshLayout and listView are assigned straight from findViewById with no cast. So in both calls the parameter type drives inference, and the casts are redundant. I drop them. After that nothing in the file uses the Toolbar import, so it goes too. I keep the ViewGroup import, because other parts of the file may still need it and I haven't checked.

The other option is a typed local like `Toolbar toolbar = findViewById(...)`, the pattern the video activities use. It adds nothing here, since this screen never touches the toolbar again. The only risk is the inflate call: if inflate had an overload whose second parameter isn't a ViewGroup, inference would become ambiguous and the build would fail. So compiling is the real check. At runtime nothing changes, and a quick launch of the file manager should show the same toolbar, up arrow and list.